In the retail sportsbook's My Bets, a winning bet in the settled "To collect" tab does not work properly. Opening its row ("Ticket …") never shows the bet's legs, even though the slip's details load. Collecting the payout from the row also goes wrong, so the bet does not leave the list.

What is wanted:
- Opening a settled row shows its legs and outcomes.
- Claiming the payout removes the bet from "To collect", which then reads "No bets to collect".
- A second claim shows the bet service's refusal as the claim error.

The screen test should cover all of this with a bet that has a real leg.

The screen test places a single with no legs (an empty leg list and one SGL bet of 4.00). It then only checks that the bet shows in the open list and in the settled "To collect" list, and that a saved slip shows under Saved. Nothing opens a settled row, and nothing claims its payout. In the view model, `claimWinnings` takes the barcode first and the bet id second. The history row calls it with its id first, as the new doc line notes, so the use case probably gets the id where it expects a barcode. That would explain why the claim never succeeds.

Opening a row already loads the slip's details. `applySlipDetailsStatic` and `setBetLoadingStatic` record them in `slipDetails` and `slipLoading`, keyed by slip id. But the rows in the settled lists and the history read their own `legs` and `detailsState`, and nothing writes those, so an opened row stays empty. I want both functions to also push into every `BetHistoryItem2` with that id. A small `historyRows(betSlipId)` helper can collect those rows from `allSettledBets`, `settledBetsToRedeem` and `historyBets`.

The same bet can sit in both settled lists and in the history at once, which is why I filter all three rather than just the visible one. When details fail to load, the legs become null and the state an error, which matches the current contract. Converting `myBetsModelList` with `toBetslipItemUiModels(resources)` keeps the legs consistent with how other rows render them. For the claim, I swap the parameters to `(betId, barcode)` rather than change the row's call. The row is the natural caller, so its order should be the signature. Any other caller of `claimWinnings` still needs a look after the swap.

The test has to place a bet with a real leg, otherwise there is nothing to show. It uses a `Leg` with document id "1" and outcome 10012, and the bet refers to it through `legRefs`. 10012 is the football outright's "Football team 2". The test should pin these down in order:
- Before the row "Ticket <barCode>" is clicked, no text contains the outcome name, so we know the click did the loading.
- After the click, the outcome is laid out.
- A claim with `row.id` and `row.barCode`, in the row's order, empties the list so "No bets to collect" shows.
- A second claim is refused by the bet service, and "no payout to collect" shows as the claim error.

I keep the row from `settledBetsToRedeem` in a variable so the barcode comes from the model, not a hard-coded value. The class doc changes to mention the opened row and the claim.